The settings store's API is uneven: some values are plain properties, others Java-style getters and setters, and some names don't match what they do. I want one consistent, Kotlin-style way to use it. Every caller, the splash screen included, must keep behaving the same: policy consent handling and saving the global configuration.

I'm reshaping SleepSettingsStore's surface. Simple values like the policy flag, user agent, OAID, login type, token, float position, last sleep id and the ad-personalisation switch become properties. Values that are probably built or parsed on each access (music history, wake-up music record, music type list, plan list) become explicit get/set functions. A few names get clearer ones. In this splash screen that means reading and clearing showOnceOpenAppPolicy instead of isShowOnceOpenAppPolicy, and calling saveGlobalConfiguration instead of applyGlobalConfiguration. I'm keeping one store rather than adding an adapter layer, because every call site has to move anyway.

The behaviour here must not change. The flag is cleared only inside the confirm branch, after the ad SDK, reporting and the config fetch start, so declining shows the policy again on the next launch. The configuration is saved only when returnCode is "SUCCESS" and data is non-null. The same update is needed in every other caller. Tests should check that declining leaves the flag set, accepting clears it, and a successful fetch stores the configuration.